The single-photo frame editor offers GIF frames, but nothing checks that picking one yields an animated result. When the user chooses a GIF frame and taps Done, the preview should receive a framed GIF with as many frames as the GIF frame itself, not a still image or a fixed count borrowed from the collage case. The editor's tests also count a photo as loaded once any drawable appears, so a placeholder can pass for the picked photo. They should wait until the picked photo is actually shown. Cached frame data should keep the GIF list too.

Today the frame editor test picks one photo by colour, finishes the crop and waits only for `image1` to have a non-null drawable. That check is weak. If the editor puts up a placeholder first, the wait ends before the picked photo arrives, and later steps run against the wrong image. I want the wait to end only when the view shows blue. I'll make picked photos carry a size as well as a colour, so the collage and story tests can use the same helpers. The single-photo setup will live in a small static helper so that both the existing framing test and the new GIF test start from a real, loaded photo.

For the GIF case, the collage test already does the work: open the frame popup, switch to the GIF tab, choose the first item, tap Done, then decode the GIF Uri handed to the preview. I'll turn that into a static helper that returns the frame count and reuse it here, instead of copying the popup clicks into this test. Two things in it are collage-specific. It waits for `imgList.size() == 3` and asserts 3, which fits the collage's GIF but not necessarily this editor's. So the helper will wait only for `imgList` to be non-empty, and each caller will assert its own count. Its parameter is typed as `CollageEditActivity`, so passing a `FrameEditActivity` works only if that is a subclass. That still needs a look, and if it isn't, the helper's signature has to widen.

For the expected value, I won't hard-code a number. The test will fetch the `frame.gif` the local test server serves, decode it with the app's `GifDecoder`, and compare its frame count with what the preview got. That states the rule directly: as many frames as the chosen GIF frame.

The cache test writes a hand-made `frame_1` preference and expects one frame back. Since the editor now uses the GIF list as well, the cached JSON should look like what the app stores. I'll add an empty `GifList` to it so the cached path doesn't trip over a missing key. The frame-list size assertion of 1 stays as it is.